The volley retry test taps the retry button with a bare performClick. That passes even when the progress view is never attached to the screen and the button is neither visible nor laid out. The test should only pass when a user could actually see and tap the retry button.

Today the test builds a ProgressActivity over the WelcomeActivity, fires a StringVolley at a path that does not exist, waits for the first error and asserts that retry(progress) is non-null. It then calls performClick on the button directly. The ProgressActivity is never set as the screen's content, so the button can sit in a detached view with zero width, and the click still goes through. The test therefore proves the retry listener works. It does not prove the user gets a tappable button.

The tests now share a click(View) helper. It asserts isShown() and a width greater than 0 before clicking, then idles the main looper. I'll use that here instead of a bare performClick.

For the assertion to have any chance of passing, the progress view has to be attached with screen.setContentView(progress). The failure UI probably lays out asynchronously, so before clicking I wait until retry(progress).getWidth() > 0.

What the test should then pin down:
- the retry button is really on screen and has been laid out;
- tapping it starts a second request;
- that second request fails in turn, so the error count reaches 2.